The followers list adapter does not speak the standard RecyclerView API. It extends a base class with an unclear name and overrides methods called YJN, YJMde and aux instead of onBindViewHolder, onCreateViewHolder and getItemCount. Its constructor takes an unclearly named activity type, and the Glide image request uses unclear names too. This makes the adapter hard to read and maintain, and it may not compile or bind correctly against the real androidx RecyclerView and Glide libraries. The followers adapter should use the standard RecyclerView.Adapter contract, take a FragmentActivity, and load profile pictures through Glide's usual builder methods.

Today FollowersAdapter extends androidx.recyclerview.widget.cOB1_2 and traffics in a holder type CoB4. It creates rows through YJMde, which takes a RecyclerView and inflates instragram_followers_row_layout into a SearchRowViewHolder. It binds through YJN, which casts the holder, fetches the Node at that position, builds a Glide request with COR, coVde and PrNlo for the profile picture, and sets the full name. It reports its size through aux, which returns nodes.size(). The behaviour is reasonable. The problem is the names. They do not match what RecyclerView calls, so the framework cannot treat them as overrides unless that odd base class bridges them, and I would rather not depend on that.

I'll make the class extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The holder type becomes RecyclerView.ViewHolder. The onCreateViewHolder parameter must become a ViewGroup, because that is the framework signature. A RecyclerView parameter would not count as an override, and @Override would reject it. The inflate call only needs a ViewGroup parent and its context, so the body stays the same. The constructor takes androidx.fragment.app.FragmentActivity. On the Glide side, COR becomes load, coVde becomes placeholder, PrNlo becomes into, and the local is typed com.bumptech.glide.RequestBuilder. The entry call kotlinx.coroutines.NJT.coMY stays as it is. What it returns, and whether it resolves to a real Glide RequestManager, still needs a look.

The sibling adapters need the same treatment so the project stays consistent: StoryAdapter, HighlightsAdapter and StoryTrayAdapter. There the unclear cOB1 maps to dontAnimate. HighlightsAdapter also imports AdapterFilter from the filters package instead of filter. Every call site that builds these adapters must pass a FragmentActivity, and any remaining CoB4 imports should go.

A test should pin down three things. getItemCount equals the size of nodes. onCreateViewHolder returns a SearchRowViewHolder for the followers row layout. onBindViewHolder sets nameText to the node's full name and starts an image load with the placeholder drawable.